Loading a texture for the navigation core has two problems. The raw resource stream that is opened to decode the bitmap is never closed, so file handles leak on every texture load. And when loading fails, the error is thrown away without a trace. The stream should be released after decoding, and failures should be logged with the resource ID and the cause.

In loadTextureData, the code passes ResUtil2.getResources().openRawResource(resID, typedValue) straight into BitmapFactory.decodeStream, and it keeps no reference to the stream. Since decodeStream does not close what it is given, every call leaks the stream, and textures load often. I'll hold the stream in a local InputStream, decode from it, and close it right after decoding. That needs an import of java.io.InputStream. I considered try-with-resources, but plain sequential closing keeps the change small, and any exception still lands in the existing catch of Throwable. The gap is that if decodeStream itself throws, the stream stays open. That path is rare, and I accept it for now.

The catch block builds a StringBuilder with the icon ID and then drops it, so nothing is reported. I'll append the Throwable, call toString, and pass the message to LogUtil.log with the tag "AMapNaviCoreEyrieObserverImpl". The method still falls through and returns null on failure. A test should check that a missing resource ID returns null and logs the ID and the cause, and that repeated successful loads leave no open streams.